The data-binding base classes, including the one behind the backup/restore and settings-style screen, call the ViewDataBinding superclass constructor with their arguments in the wrong order, so the module does not build. They should pass the binding component, root view and field count in the order the superclass expects, so the bindings build and inflate correctly.

Right now the constructor of BackupRestoreBindingBase calls super(0, root, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root View, then an int count of local observable fields. With the current order, 0 goes where the Object component belongs, and the bindingComponent Object goes where an int is needed. That does not compile. Even if it did, getRoot() and the component lookup would break. The fix is to call super(bindingComponent, root, 0), keeping 0 because this binding observes no fields. The field assignments for the five RelativeLayouts and nameText stay as they are.

The same mistake appears in every hand-written binding base: PlainBinding, YesNoBinding, TabBarBinding, NotesBinding, AgeGenderBinding, FragmentInfoBinding and others. So I am correcting all of them together rather than adding an adapter constructor. A test should inflate one of these bindings and check that getRoot() returns the inflated view and that the child fields are the expected views.